The shown/dismissable popup list interface uses meaningless method names (a, c, h) and an unclear type name, z90, so DropDownPopup carries wrapper methods that just forward to its real ones. Readers and callers cannot tell what these methods do. The interface should use descriptive names so the wrappers are unnecessary.

Right now DropDownPopup implements Popup, which extends z90. It has its own show() and isShowing(), and then a() returns isShowing(), c() calls show(), and h() returns the list field. These one-line forwarders exist only because z90 declares a(), c() and h(). I'll rename the interface to ShowableListMenu and its methods to isShowing(), show() and getListView(). Then DropDownPopup's existing show() and isShowing() satisfy the contract directly. I'll mark both @Override and drop a() and c(). h() becomes getListView(), and dismiss() stays as it is.

Renaming the interface is better than keeping the cryptic names and documenting them, because it removes the duplicate entry points. Callers also have to follow the rename. PopupBase's forwarding touch logic calls getDropDownAdapter().h(), so it needs to call getListView() instead. The comment on Popup that mentions z90 should be updated too. Any other implementers of z90 or Popup probably need the same rename and still need a look. A test should check that getListView() returns null before show() and the created list afterwards, and that isShowing() reflects popupWindow.